Launching the app through a link (App Link, Branch or CleverTap) can crash while the splash is deciding where to go. The crash happens when a different activity becomes current while the link's screen is still being worked out. The link should still open its screen, using the splash it was launched with, whatever activity is current by then.

Right now, when moving to the next screen, the code reads `currentActivity` twice. It reads it once to check that it is a `SplashActivity` and take the user's deep link. It reads it again later to cast it and call `getIntentForScreen`. Between those two reads there is slow work: the games list is obtained for the active game; `getLaunchFlowState().blockingFirst()` only runs after the second read and cast, because Java evaluates the call's target before its argument. `currentActivity` is a field the application probably keeps updated from activity lifecycle callbacks. If another activity comes forward in that gap, the cast throws `ClassCastException`. If the splash goes away and the field is cleared, the call hits a null.

I'll take one local snapshot of `currentActivity` and use it for both the check and the cast, so the check always matches the object being cast. I could instead re-check `instanceof` right before the cast, but that would silently drop the link whenever the field moved on. Synchronising on the field would not stop lifecycle updates during the blocking wait. One thing still needs a look: whether `getIntentForScreen` needs more than a context, since the splash may be finishing by then.

A test should start with a splash as current and hold up obtaining the games list until `currentActivity` has been switched to another activity. It should then assert that nothing throws and that the linked intent is the one started.